Tapping the ride chip on the booking screen does not open ride tracking. The booking screen should respond to a ride being opened by showing the ride-tracking flow in place of the booking content, with back navigation returning to booking.

Right now BookingViewModel takes a RideChipHandler and exposes it as rideChipHandler. Nothing the activity can observe tells it that a ride has been opened, so it cannot react. I am swapping the dependency's type to OpenedRideStore, which probably exposes an observable opened value. I keep the property name rideChipHandler so other callers don't have to change. That leaves a small naming mismatch, but it keeps this change narrow.

In BookingActivity I observe viewModel.rideChipHandler.opened. On each emission I replace the bookingFragment container with a BookingFragment whose arguments point EXTRA_GRAPH at nav_graph_ride_tracking, and I add the transaction to the back stack. Several more things still need checking. Wherever the view model is built, probably ViewModelFactory, has to supply an OpenedRideStore. I also need to confirm that opened does not re-emit after a configuration change and stack duplicate fragments. A test should check that opening a ride triggers exactly one navigation to ride tracking.